The login screen's callbacks and data-source method no longer line up with the interfaces its hosts implement. LoginView still asks its data source for getFragmentManager, and calls onAnimationFinished on its animation listener. It also calls onLoginClicked, onInfoClicked and onInfoCloseClicked on its delegate. Hosts now implement getLoginFragmentManager, onAnimationEnd, and Facebook-login, email-login and register callbacks. The view needs to call those names so it builds against its data source, delegate and listener. The three pagers must still get the host's fragment manager, and the buttons must still reach the right handlers.

Right now LoginView builds its title, slides and presentation pager adapters from dataSource.get().getFragmentManager(). LoginViewDataSource is being changed to declare getLoginFragmentManager instead. The old name probably clashes with the getFragmentManager an Activity or Fragment host already inherits, which may return a different FragmentManager type. I'll switch all three adapter constructions to the new method, since they share the one data source and should keep sharing the same manager. I won't add a second accessor or keep the old name around, because that would bring the clash back on any host that implements the interface.

The delegate and listener calls follow the same pattern. The animation listener's onAnimationEnd callback now forwards to listener.onAnimationEnd(). The three click handlers call onFacebookLoginClick, onEmailLoginClick and onRegisterClick. The view-side method names, onInfoClicked and onInfoCloseClicked, don't obviously describe email login or registration, and the reason for that naming is unclear. I'll keep the public view methods as they are so the layout wiring doesn't change, and only change what they forward to. The delegate interface and the animation listener interface need a look to confirm they declare these exact names. So does every host that implements LoginViewDataSource and the delegate. The same kind of renaming is happening alongside in LoginReassureView and in UserDetailsViewDataSource, where getFragmentManager becomes provideFragmentManager, so those implementers need updating too.

A test should check a few things. All three pager adapters should receive the object returned by getLoginFragmentManager. Each click handler should invoke exactly its mapped delegate method. The end of the animation should trigger onAnimationEnd once on the listener. The handlers still only check that the delegate reference is non-null, not what it points to, so a collected delegate is out of scope for this test.